On the sura player screen, pausing during the wait between repeats does not hold: the next play still starts when the wait ends. Leaving through the screen's own back control also lets sound continue afterwards. Pause should stay paused, and leaving should stop playback.

Right now the start/pause button, when baslaDurdur is true, sets its text to "DEVAM", clears the flag and calls mp.stop(). The comment relies on stop() firing no completion callback, and that holds. But if the completion already fired, a delayed SureRunnable is already posted on SureHandler for the wait. Nothing removes it, so the next play begins anyway. The lyt_geri_git handler only calls ayarlari_kaydet() and finish(). A pending SureRunnable, or mp itself, outlives the screen. The comment says onBackPressed shares this exit; that path probably already ends playback, though it still needs a look.

The simplest fix is to call SureHandler.removeCallbacks(SureRunnable) before stopping on pause. On the back control I also remove the callbacks and call mp.release() before finish(). I remove the runnable first so a queued play cannot touch a released player. The test clicks start, invokes the completion listener so a play is waiting, and pauses. After idling the looper 10 seconds, the button should still read "DEVAM" and mp should not be playing. Then it resumes, completes once more, clicks lyt_geri_git, idles, and expects the player in the END state.